The app's tests each keep private copies of the same helpers. Registering a fresh account, looking up its backend id, and the fake device media store are written out separately in the personal-page tests, the posting tests and the feed tests, and the copies have drifted apart. The personal-page copy builds phone numbers differently and sends no verification code, and its media store returns no rows at all. I want one shared way to register a test user, get its id and stand in for the media store, so every test class behaves the same and new tests don't copy it again.

Today PersonerTest has its own private `register()`. It builds an account from "13" plus a number taken from `System.nanoTime()`, posts task 02 with only the account and the MD5 of 123456, and asserts `fresult` is "0". `friendsRewardsWithPopularity` then does a task-01 login by hand just to read `fid`. The class also nests a `Media` ContentProvider whose `call` hands back a fixed content Uri and whose `query` returns null. AddFindTest nests a near copy that records the scanned path and lists album pictures through a MatrixCursor. FindTest has yet another register that returns something used as a uid. Three versions of one idea will keep drifting.

I'm moving all of this into AppTest as public static helpers. `register()` returns the phone number, and `uid(phone)` does the task-01 lookup. A `Media` provider also goes there, and I take the fuller AddFindTest version because it is a superset: `call` still returns the same content Uri the camera path in PersonerTest relies on, and `query` serves the album. The shared registration draws numbers from "139" plus eight digits, mixed with an atomic counter so two calls in the same microsecond don't clash. It also sends `fcode`, which the register screen probably requires. I prefer this to keeping PersonerTest's variant, because that one never sent a code and had no guard against collisions.

In PersonerTest, the private `register()` and the nested `Media` go away along with the imports they needed: ContentProvider, ContentValues, Cursor and Bundle. `friendsRewardsWithPopularity` becomes `uid(register())`. The private `login` and `server()` helpers stay as they are. Whatever registers the provider for Robolectric may name `PersonerTest$Media` or `AddFindTest$Media` by class name, and that still needs a look so it points at AppTest's class. FindTest's callers that need an id must go through `uid(...)`, because the new `register()` returns a phone rather than an id.

One edge case: PersonerTest's provider used to return null from `query`. It will now get an empty cursor when the album list is empty, so I should confirm the personal page's picker copes with that. The tests should still show that a freshly registered user can log in and share, that the reward and popularity checks hold, and that the camera flow still gets its content Uri.